On a Commander VP, the analog sensor picker lists the wrong sensor options. The dialog title gives one analog input number, but the choices come from a different input. The options should match the analog input named in the title, so users can configure that input correctly.

In this branch of the selection dialog, the title is built from _selectionIndex - 17. A nearby comment says this maps to analogSensors slot 0, so the offset of 17 is what turns the selection index into an analog input index. The options list, though, is fetched with cvp.getAnalogSensorOptionsForInput(_selectionIndex - 7). That offset is 10 lower than the one in the title. So the dialog is labelled with one input but fills psArrayList from a different one, or possibly from an index past the valid analog inputs. The 7 looks like a copy of an offset from another branch.

The fix is to use the same offset, 17, in the options call, so the title and the options agree. I should still check any later code in this branch that stores or reads the chosen sensor by index and confirm it uses 17 too. A test should pin down that selecting the first analog slot asks getAnalogSensorOptionsForInput for input 0 and shows the title number 0.